The payment summary view still uses the old member names for the bank account list's agreed-success value and the card list's initial state. Those members are being renamed across the payment module. The view should compile against the new names and keep its current behavior: the skeleton's visibility and the tap guard on the card list.

In PayNormalSummaryView, bindBankAccountList shows skeletonTopText only when the incoming list equals WelriTecPaymentsBankAccountList.successAgreed. The onCardListClick handler returns early when paymentInMemoryRepository.cardStateFlow.value equals CardListState.InitState. Both names belong to a wider rename. The repository now seeds its card flow with CardListState.Init. The filter collectors compare against Init, Updating and SUCCESS_AGREED. This view has to follow, or it stops compiling. I'm keeping it a direct one-to-one rename and leaving both checks as equality tests, because the other files use equality in the same way.

One edge case needs a look. The repository's bank account flow now starts at SUCCESS_AGREED instead of empty, so the top skeleton will probably show from the first bind until a different list arrives. The comment about skeletons still says successAgreed and should be updated. A test should confirm two things: SUCCESS_AGREED toggles the skeleton, and a tap during Init is ignored.